When the share is opened without a platform chosen, nothing appears, so the user has no way to pick where to share. The share should show the classic theme's platform page in that case, in its landscape or portrait layout depending on how the screen is turned. The existing behaviour for an already chosen platform should stay as it is.

Today, OnekeyShare.show only acts when a platform is set and a customize callback exists. It builds ShareParams from the text and url and then tells the user the share cannot be sent. With no platform, show does nothing visible, and the user cannot pick a target. I add an early branch for a null platform. It wraps the context and this share in an OnekeyShareThemeImpl. It reads the configuration orientation and calls onCreate on PlatformPageLand when landscape, else on PlatformPagePort, then returns. Portrait is the default for any orientation that is not landscape, including undefined ones.

The old combined condition then reduces to checking customizeCallback alone, because the null case has already returned. The class comment should say that show opens the platform page when no platform is given. I still need to check that OnekeyShareThemeImpl and both page classes exist with these constructors and onCreate, and that picking a platform there leads back into the existing path. A run through the app-screen driver should show the page opening for a share without a platform, and it should show the unchanged behaviour when a platform is set.